The will call type lookup used to decide whether to remove the OLH hold does not always find the right value. It reads from the whole input document, not the order currently being processed. The type should come from the current order's own will call list, so customer and receiving will calls get the correct hold removal rule.

Inside the loop over will call lines, willCallType is read with an absolute XPath starting at aInputDoc, "Order/Extn/HDWillCallList/...". Everywhere else nearby, the code works with eleOrder, the order element in hand. The absolute path is probably anchored wrongly: it depends on the document root being Order. If it is not, or if the input carries more than one order, the lookup returns an empty or wrong type. Then the "C" or "R" check fails, and the weaker one-fully-received-PO rule is skipped, so the OLH hold is not removed when just one PO is fully received.

I'll make the query relative to eleOrder, using "Extn/HDWillCallList/HDWillCall[@WillCallLineNum=...]/@WillCallType". I'm not changing the surrounding equalsIgnoreCase checks. One thing still needs a look: that eleOrder really is the Order element at this point. If it is not, the relative path breaks. A test should cover an input where the order element is not the document root, or where several orders are present, and confirm that a C or R will call with one fully received PO has its OLH hold removed.